ContextCacheProvider, the factory that supplies the ContextCache, is written against the opaque types hj1.a_2, pi1.e_2 and pi1.i. What these types are and what i.f checks is unclear. Other factories are moving to the standard javax.inject and dagger.internal types. This one should do the same, so its contract and its null check are readable and consistent with them.

ContextCacheProvider implements e_2<ContextCache> and keeps an a_2<Context> that its constructor and create both take. Its static provideCache passes the module's provideContextCache result through i.f. Factories elsewhere, such as ApiServiceProvider and ServiceProviderFactory, are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides, with i.f replaced one-for-one. I'll do the same here: implement Factory<ContextCache>, type the field and both constructor and create parameters as Provider<Context>, and use checkNotNullFromProvides in provideCache.

Some sibling files replace pi1.i.c(x, message) with Preconditions.checkNotNull and its explicit message. Here the call is i.f with no message, so checkNotNullFromProvides is the matching choice. I'm relying on that pairing rather than having confirmed it. Callers that build this class with an a_2 probably need to move to Provider too, which still needs a look, along with the get() body, which I'm not changing. A test should check that get() and provideCache return the module's cache for a given Context, and that a null from provideContextCache throws instead of returning null.